The share-image code in BentleyActivity picks its intent flag by comparing Build.VERSION.SDK_INT against a bare 21. The number means nothing to a reader without the comment next to it. Many other car activities use the same check. The version test should read as the named Lollipop release so that its intent is obvious and consistent across the app.

The share method in BentleyActivity builds an ACTION_SEND intent of type image/jpeg. It calls setFlags with FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT is at least 21, and with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise. The threshold is a bare integer, so the code depends on the comment above it to say what 21 means. The same literal appears in many other activities' share code. I swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the comparison stays exactly >= 21 and behaviour on every device is unchanged.

I leave the branches alone. That includes activities where both branches set the same flag, because that is a separate question. The existing comment still fits. Lint and the compiler are the only real check here: the constant resolves at compile time, and a build that passes is enough. A test could still confirm that the Lollipop and pre-Lollipop paths each set the expected flag.